When a user picks a video from the feed's video card, the editor opens on it, but the video never actually loads. The player stays empty, the presenter never learns the video's duration, no frame strip is built, no project is saved, and the trimmers show nothing. Dragging a trimmer handle also does not change the presenter's trim. The picked video should load into the editor's player and trimmer, the new project should be saved, and moving the trim handle should set the trim. The editor's test should cover this whole path, not only the opening and the export.

Today the editor test follows the user's route through onboarding, the feed's video card, the picker and the first thumbnail. It checks that the editor's presenter holds the picked uri as videoPath and 320×240 as videoSize, then goes straight to the export and its render failure. Nothing between those two steps is checked, and that gap matches what a user sees: an editor that never shows the video.

The cause is in the fragment. The view command tagged "prepareVideo" reaches it as shareUri, and shareUri currently builds an ACTION_SEND chooser for the uri instead of loading it. No player is ever built, so no ready event reaches the presenter and durationMs stays 0. Because of that, VideoEditorLambda 0 never builds the frame strip or saves the project. getFrame has a second problem: it captures the player frame immediately, even when the frame has no size yet. The trimmers are also never given a controller, so they cannot ask for thumbnails or report a range.

My fix turns shareUri into the real load. It builds an ExoPlayer, renders into a TextureView added to the player frame, and attaches VideoEditorListener and VideoTrimSyncListener. When the player is ready, onLocked gets the duration, and both trimmers take the editor's thumbnail state as their videoTrimmerController. I am making ThumbnailState the TrimmerController rather than adding a separate controller object, because it already holds the uri, the options and now the frame strip, and it can hold the presenter too. requestThumbnails then samples frames evenly from the strip, and update passes the range, offset by the trimmer's in-start, to the presenter as its trim. For getFrame I wait with doOnLayout and only call back when captureFrame returns a bitmap.

There are several edge cases. A null uri returns early. requestThumbnails answers with an empty list while the strip is missing or empty, or when the count is zero. update does nothing until the presenter is attached. The player has to be released and cleared in onDestroyView, or every reopened editor leaks a player. The device's media framework here gives no real frames, so the strip is 15 blank ones, and the thumbnail code must still index safely. It clamps to the last frame and falls back to index 0 when frameDurationMs is zero.

The test should pin each link in the chain. It polls until durationMs is non-zero, at most 400 waits of 25 ms, then allows 500 ms more for the strip and the save. It then asserts that the duration is over 1000 ms, that the strip holds 15 frames, and that video_project.json exists in projectDirPath(). It also asserts that the secondary trimmer's thumbnail adapter holds 6 thumbnails. That number is simply what the trimmer requests at its size, and I will treat it as the value to pin.

For the handle I am writing a small drag helper on the trimmer's rangeView. It sends a down event at the given x in the vertical middle, ten moves toward the target, and an up event. The drag starts just inside the padding, where the start handle sits, and ends at half the width. After a short wait, trimStartMs must be above zero and below trimEndMs. That shows the touch went through the controller to the presenter, without tying the test to exact millisecond values. The test's name and class comment need to describe the longer path.